Several navigation helpers in MainActivity have parameter names that don't match what callers pass or what the receiving fragments expect. For example, showViewPager calls its arguments a drawable id and an initial page index, but they are actually a comparison position and a current position. showSpeedReading uses text and personId where a first name and a practitioner name are meant. This makes the methods easy to misuse and hard to read. Please give these methods and their locals names that describe what the values really are, without changing any behaviour.

Today showViewPager takes initialDrawableId and initialPageIndex, yet it feeds the first into setComparisonPosition and the second into setCurrentPosition on SplashViewPagerFragment. Neither value is a drawable id. showViewPagerAt has the same problem: its Integer drawableId goes straight into setCurrentPosition. showSpeedReading calls the learner's name "text" and the practitioner "personId", and it passes two booleans named titlePractitionersMode and readingPractitionersMode to SpeedReadingFragment.newInstance. showNavigator calls a list of Splash objects drawableIds, a selected aspect selectedId, and a Lookup.Code passed to setMode personaId. The names seem to be left over from earlier uses and now point readers the wrong way.

The fix is a pure rename in each method. The names should follow the setters and factory arguments they feed: comparisonPosition and currentPosition, position, splashes, calculator, selectedAspect and mode. In showSpeedReading the string set on the learner via setNames becomes firstName, the second string becomes practitionerName, and the booleans become practitionerMode and assessOther. I'm inferring those from what SpeedReadingFragment does with them, so I should check its newInstance signature to confirm the meaning and order. I'll also rename the local Splash "sp" to "splash". I could instead change the signatures or add wrapper types, but that would touch every caller for no behavioural gain. Renaming parameters keeps the call sites source-compatible.

Argument order and the order of operations must stay exactly as they are. In showViewPager, setComparisonPosition still runs after showFragmentInStack. In showViewPagerAt, setComparisonPosition(null) still runs before it. showViewPagerAt still unboxes the Integer with intValue, so passing null still throws just as it does today. Parameter names don't affect the Java signature, so callers need no changes. Still, I should look at the callers of showViewPager, because its two ints share a type and any caller that passed them swapped would have been hidden by the old names. I won't change any call site as part of this.

No new tests are strictly needed for a rename. A useful check would open the view pager through showViewPager and confirm the fragment gets the current and comparison positions in the right slots. Another check would open speed reading and confirm the learner's names and the practitioner arguments reach SpeedReadingFragment unchanged.